The VIP onboarding status screen's benefit pager misbehaves. Its four benefit pages are attached to the wrong fragment manager, so after the screen is recreated or revisited the pages can come back blank, stale or duplicated. The benefit pages should be owned by this screen, so they show correctly and are cleaned up when it goes away.

Right now VipNewOnboardingStatusFragment builds its OnboardingViewPagerAdapter with getFragmentManager(), which is the manager that hosts this fragment itself. It passes its own getLifecycle() alongside. The four VipOnbaordingProfitFragment pages then live in the parent's manager, while their lifecycle is tied to this fragment. That mismatch is the usual cause of restored fragments that don't match the adapter, "fragment already added" style conflicts, and pages outliving the screen. Fragments nested inside a fragment belong in getChildFragmentManager(), so I'm switching to that and keeping getLifecycle() as it is, which makes the pair consistent.

Nothing else in the adapter setup or the indicator binding needs to change. Other screens that build the same adapter with getFragmentManager() probably deserve a look too. A test should rotate the device and navigate away and back, then check that all four profit pages render and that the parent manager doesn't collect leftover page fragments.